The missed video call dialog code is hard to read. The dialog is held in a variable named "builder", though it is not a builder. The companion object holds an unused `defaultCode` value, which the close-button click handler reads for no purpose. Callers should see clear names and no dead values.

In `onCreateDialog` I create a plain `Dialog` from the activity. I give it a translucent black background, set the inflated `fragment_view_update_dialog` view as its content, and make it cancel on an outside touch. The local is named `builder`, which suggests an `AlertDialog.Builder` and misleads readers. I'll rename it `missedCallDialog`. The behaviour stays the same: same cast on `activity`, same alpha of 150, same returned object.

The companion object exists only to expose `defaultCode = 0`. Its one reader I know of is the click listener, which binds it to an unused `viewMode` inside a `with(MissedVideoCallDialog)` block. That listener also evaluates `UpdatesManager.pendingUpdates` and throws the result away. I'll flatten that listener to call `removeUpdate` and dismiss `mainFrag.dialog` directly, then drop the companion. I still need to search the project for any other reference to `defaultCode` before removing it. A test should check that clicking still unlocks `MyApplication.isLocked`, removes the update and dismisses the dialog.